The fluid-and-item renderer is written against a generic fluid machine tile, but it is meant to draw the stationary drill: its fluid tank and the item sitting in its input slot. Its render override also takes a plain TileEntity and relies on casting. The renderer should be typed to the stationary drill tile and read the item from that tile's input inventory, so the drill shows correctly and the code matches the tile it serves.

Right now `FluidAndItemRenderer` extends `TileEntitySpecialRenderer<FluidMachineTile>`. `renderFluidAndItem` takes a `FluidMachineTile`, reads facing from the block state, checks `getInfiWaterModule().isActive()`, and then pulls the displayed item from `getInventory().getStackInSlot(0)`. The override `func_192841_a` is declared with a raw `TileEntity` parameter and casts it to `FluidMachineTile`. Since the renderer is generic, it makes more sense for that override to take the type parameter directly, as the other renderers are also being changed to do. I'm retargeting the class, the helper and the override to `StationaryDrillTile`. On that tile the item to show sits in the item input inventory, so the stack lookup becomes `getItemInputInventory().getStackInSlot(0)`. I keep the cast in the override even though it no longer does anything, so the change stays small.

I'm not adding a new fluid-machine abstraction. The other calls here, such as `getInfiWaterModule()` and the tank iteration, are assumed to exist on `StationaryDrillTile`. I still need to check that against the tile class, along with the registration site that binds this renderer, since it has to name the drill tile class now. The empty-stack early return stays as it is. For testing: a stationary drill with an empty input shows only fluid, a drill with an item in input slot 0 renders that item, and the facing rotation still follows `StrangeLibProperties.FACING`.